The request monitor filter gets two things wrong. The slow request count is meant to count requests that take longer than the configured slow-request threshold in milliseconds. Today it compares the shared timer's running total before and after a request. When requests overlap, other requests' time ends up in that difference, so fast requests can be counted as slow. Also, a request that fails with an unchecked exception is only logged and then swallowed, so the client does not see the failure. Each request should be judged by its own duration, and such failures should reach the caller unchanged.

Right now `doFilter` reads `timer.totalTime(TimeUnit.MILLISECONDS)` before running the chain through `timer.recordCallable`. `recordMetrics` reads the total again and compares the difference with `slowRequestTime`. That total is shared by every request the timer records. Under concurrency, the difference between the two readings can include the durations of other requests that finished in the meantime. The slow count then goes up for requests that were not slow. The timer itself is fine; only the per-request duration is wrong. So I keep `recordCallable` for the timer metric and measure this request separately. I take `System.nanoTime()` before the chain runs, and in `recordMetrics` I compare `(System.nanoTime() - beforeRecord) / 1e6` with the threshold. The comparison stays strictly greater than and in milliseconds. `recordMetrics` no longer needs the timer, and the `TimeUnit` import goes away.

The second problem is in the catch block. `IOException` and `ServletException` are counted and rethrown wrapped, but anything else is logged and dropped, so the container treats the request as handled. The filter chain's `doFilter` can only throw those two checked types. That means anything else reaching this branch is unchecked, and I can rethrow it as `(RuntimeException) e` after logging. Errors are not caught by `catch (Exception e)` anyway. I update the comments, including the Javadoc example, which currently talks about running totals.

The same filter logic exists in other modules, and those need the same two fixes so they behave alike. A test should pin down that an endpoint which throws still comes back as a 500 through the filter. The existing slow-count assertion, which expects exactly one slow request, should keep holding with the per-request measurement.